When the "contact seller" bottom sheet for an old marketplace listing is open and the device rotates, or the app's process is restored, the rebuilt sheet has no vehicle to talk about. Sending the message then fails instead of reaching the owner. The sheet should survive rotation and restore with its vehicle intact, so a buyer can finish sending the message they started. The dealer and private contact sheets have the same problem.

Right now OldMarketPlaceContactSellerDialog gets its Vehicle and the activity only through a two-argument constructor and keeps them in fields. When the framework recreates a fragment, it calls the no-argument constructor and brings back the arguments bundle and saved state, not the fields. This class has no such constructor, and even if it did, `vehicle` and `mActivity` would be null on a restored sheet. onCreateView and the submit path depend on both. The fix follows the framework's intended route. I add an empty public constructor. The existing constructor puts `vehicle.parseObject` into the arguments as a Parcelable under "vehicle". In onCreateView, if `vehicle` is null, I rebuild it with `new Vehicle((ParseObject) getArguments().getParcelable("vehicle"))`, and I point `mActivity` at `getActivity()`, because the old activity is gone and toasts from background callbacks must go to the new one. I'm keeping the constructor with parameters so callers stay the same. Changing every call site over to a factory would be more churn than this needs.

This relies on ParseObject being Parcelable, which the cast assumes. Whether the restored row still has the fields the message text needs should probably be checked. DealerContactSellerDialog and PrivateContactSellerDialog need the same treatment. A test should open a sheet, type a message, recreate the activity, press submit, and assert that exactly one Message is saved for that vehicle and sender, with the expected text.